The incidents list screen no longer matches the base fragment, the web service or the session manager it depends on, so it does not build. Even where it is wired, a failed ticket fetch does not reach the list: the error is posted somewhere the screen is not listening, so the list never hears that the request failed. The screen should build against the current APIs. It should load incidents and react to both a successful and a failed fetch. Search filtering and the "try again" action on the no-connectivity snackbar should keep working.

Right now the fragment overrides `viewModelClass` as a property and hooks the search `TextWatcher` in `setupListeners()`. It observes `sessionManager.ticketsLiveData`, creating it on demand, and calls `webserver.getTickets()`, passing `ResponseCallback2(sessionManager, 4)` to `enqueue`. The retry snackbar hands a `CallbackRunner(this, 2)` straight to `RetryClickListener`. Each of these no longer lines up with its counterpart. The base fragment now wants `getViewModelClass()` as a function and `onAfterSetup()` as its hook. The service exposes `getIncidents()`. The session manager's list LiveData is `userLiveData`. `ResponseCallback2` is now generic over `T`.

The behavioural problem comes from `ResponseCallback2`. Kinds 3 and 4 used to share a failure branch that posted null to `refreshListener`. A ticket-list failure therefore never reached the LiveData this screen observes. That branch is now split. Kind 4 posts null to `userLiveData` and "error" to `errors`, so observing `userLiveData` here lets `TicketsObserver(this, 0)` receive both outcomes. The success path for kind 4 probably posts to the same LiveData, but I still need to check that before relying on it. I keep the on-demand creation of `userLiveData` so there is always something to observe before the first response. I also keep both observers bound to `viewLifecycleOwner`.

For the callback, I could spell out a concrete type argument matching whatever `getIncidents()` returns. `ResponseCallback2` branches on `kind` rather than on the body type, though, and posts into LiveData that are not typed per response. So I cast the call to `Call<Any?>` and let `T` be `Any?`. Generics are erased, so the unchecked cast changes nothing at runtime. It keeps this call site consistent with how the callback treats bodies.

For the retry action, I wrap the runner in a lambda: `{ CallbackRunner(this, 2).invoke() }`. `RetryClickListener` probably takes a function type now, and the runner may not satisfy it directly. I still need to confirm that action 2 of `CallbackRunner` re-runs the fetch. The existing `R.string.try_again` and `no_wi_fi_connectivity` texts and the red tint stay as they are. The search watcher moves to `onAfterSetup()` unchanged, and I should confirm the base class actually calls that hook once the binding exists.

Other users of `ticketsLiveData`, `getTickets()` or the old `ResponseCallback2` signature need the same renames. `HomeFragment` and the attachment screen are already moving to `sessionManager`-based LiveData, so those are probably handled alongside. A test should pin down three things. A network failure on kind 4 posts null to `userLiveData` and "error" to `errors`, and the list observer sees it. A kind 3 failure still goes to `refreshListener`. Tapping "try again" triggers a new incidents request. It should also check that typing in the search field still filters the list.